When the catalog's textures and figures are released, two resources are skipped: the specular texture and the second alien container figure. Their native resources leak, and the fields still hold stale objects after the release. Both should be freed and cleared the same way as their neighbours, so that repeated load and unload cycles do not pile up leaked GPU memory.

The texture release routine disposes crosshairTexture and trailTexture, each behind a null check, and then sets spaceTexture, starsTexture, crosshairTexture and trailTexture to null. specularTexture is left out of both steps. It is probably loaded alongside the others, so each unload leaks it and keeps a reference to a disposed-looking but still live object. The figure release routine has the same gap. alienContainer1Figure is disposed and cleared, but alienContainer2Figure is neither. This looks like an entry was missed when those lists were written out by hand.

I'll fix it in the same style as the surrounding code. Each field gets a null-guarded dispose in the disposal block and a null assignment in the reset block. I'm not building a collection or loop for this; it would be a wider refactor than the bug needs. The null guard covers the case where a resource was never loaded. I should also check the rest of the field list for other omissions. A test should load everything, release it, and assert that both fields are null. It should also confirm that dispose was called once per resource, and that releasing twice does not fail.